Timestamps on answers, quizzes, idle posts and detail screens in the community module are formatted by the old date helper. They should show relative time ("just now", "x minutes ago" style) through the newer date utility, so every list and detail view reads the same way.

In AnswerAdapter the join_time view takes createTime, parses it with Long.valueOf, and formats it through DateUtils.formatTime before setting it with holder.setText. The quiz list adapters, IdleListAdapter, QuizDetailAdapter and the two detail activities all use that same DateUtils.formatTime path. So the fix is not local: I swap the import to DateUtil2 and call formatRelativeTime at each site, not only here, so all these screens render times alike. Other callers of DateUtils probably still need a look.

In the adapters I also move the join_time and time_view calls to setText3, which IdleListAdapter and QuizDetailAdapter already use for this field. I leave the parsing alone. An empty createTime still leaves join_time unchanged, and a non-numeric one still throws NumberFormatException. The share path in UGCDetailActivity keeps its seconds-to-milliseconds scaling. A test should feed a millisecond timestamp and check the relative text that ends up in join_time.